The activity view bindings use an in-house view-lookup helper instead of Butter Knife's standard utilities. LottoChooseActivity also looks up its ad container through another library's R class instead of the app's own. Bindings should use Butter Knife's helpers and the app's own resource ids.

Right now LottoChooseActivity_ViewBinding calls ViewBinder.findViewAs for headerBar and mAdContainer. For mAdContainer it passes com.cmcm.cmgame.R.id.ad_container, and a comment explains that choice. That ties the binding to a third-party library's resource ids. If that library's id does not match the view in our layout, the lookup misses and the field ends up unset. I'm switching both lookups to Utils.findOptionalViewAsType from butterknife.internal and pointing mAdContainer at the app's own R.id.ad_container. The other binding classes are getting the same switch, with click handlers moving to DebouncingOnClickListener.

I keep the optional variant here on purpose. I'm not switching to the required one, so a layout without these ids still leaves the fields null rather than throwing. LottoResultActivity uses findRequiredViewAsType and stays strict. I still need to confirm that the app's R actually defines ad_container and that no remaining code imports ViewBinder. A test should inflate the activity's layout and assert that mAdContainer resolves to a FrameLayout.